The random-exchange-office "winning review" screen still uses the old stamp navigator object for its GA events. It also reads the member's name through an older user-session accessor. Other screens already use the stamp navigator and the session's member-name call. This screen should do the same, so that it builds against the current navigation and login APIs. Its behaviour must not change: the same GA view event fires once on entry, the save and next clicks send the same labels, and the greeting shows the member's name.

Right now the composable calls ObreToNavi.sendGaEvent in three places. The first is the LaunchedEffect(Unit) view event, which uses "엘스탬프-랜덤교환소", "stp_betting", "stp_review_view" and EVENT_VIEW_CONTENT. The second is the save handler with "stp_review_select" / "btn_save". The third is the next button with "btn_next". The greeting text is built from viewModel.userSession.userName(). The wider codebase is moving to StampNavigator, which has a sendGaEvent taking context, screen name, sequence number, event name, remark and an event type. LoginManager exposes getMemberName(), which returns "" when the member info is missing. My guess is that the old navigator object and the userName() function are going away or have already gone, so this file will stop compiling unless it moves with them.

The smallest faithful fix is to switch the import to app.obreto.StampNavigator and call StampNavigator.sendGaEvent with exactly the same arguments. I could use the newer convenience wrappers like sendEvent or logEvent, but that would risk a small change in how defaults fill the omitted labels. The direct call keeps every label and the explicit EVENT_VIEW_CONTENT type as they are. For the name, I call getMemberName() directly rather than the new userName property. The property only forwards to getMemberName(), and the direct function is the clearest. When the name is unknown the greeting still reads "님의…" with an empty name, the same as before as far as I can tell. I should check that userName() also gave "" in that case.

A test should confirm three things. The view event still fires once per entry into composition. The save and next actions still send their GA labels, and save still returns early on blank text without sending anything. The greeting still contains the member's name.